The data-binding classes for screens such as the home-page counts still depend on a custom binding component and a text adapter from lib.databinding, and other bindings use a support.binding package. The base classes already come from androidx.databinding. Every generated binding class should accept the standard AndroidX component type and set its text through the standard AndroidX text adapter. This gives one consistent binding stack, and callers can pass an ordinary AndroidX component without a project-specific wrapper. What each view shows must not change.

Right now MyHomePageBinding takes a lib.databinding.BindingComponent in both constructors. It passes that object straight to ViewDataBinding.mapBindings, which already lives in androidx.databinding, and to the HomePageBaseBinding super constructor. In executeBindings, when either bit of 0x3 is set, it writes fabulous, comment, wishCount and storeCount into textView1 through textView4 with TextBindingAdapter.setText. The rest of the file is already on AndroidX, so the custom component is the odd one out and forces callers to go through a non-standard type.

My fix is to take androidx.databinding.DataBindingComponent as the constructor parameter type and call androidx.databinding.adapters.TextViewBindingAdapter.setText for the four text views. I'm not keeping a bridging overload that accepts the old type. That would leave the old package in the dependency graph, and the point is to stop depending on it.

The same swap has to happen in the sibling bindings: LocationDetailBinding, the TravelInfo item and tag bindings, and TravelWishItemBinding. Some of them import from support.binding rather than lib.databinding, so I need to catch both prefixes. Anything that constructs these bindings directly also has to pass a DataBindingComponent, and that still needs a look. I'm assuming TextViewBindingAdapter.setText matches the old adapter for null and unchanged text; probably it does, but that is worth confirming. A test should pin down the mapping textView1 to fabulous through textView4 to storeCount, with a storeCount of 12 showing as "12", and show that a second rebind with the same value leaves the text unchanged.